The serial parsing in PreipheralAPI and the message switch in PreipheralHandler use raw numbers like 0xCE, 0xFB, 252 and 251 for data types and message codes. That makes it hard to see which codes line up between the parser and the handler. The code should refer to these codes by name everywhere so the protocol reads consistently and edits stay in sync.

In PreipheralAPI the reader checks dataType against the literals 0xCE and 0xCA. In the FD FD branch it switches on 0xFB and 0xFC. It then calls sendData with MXDATA_BP_PRESSURE, and probably with a matching code for the 0xFC case. PreipheralHandler switches on the decimal values 251, 252 and 253. So the same protocol code shows up as hex in one file, as a constant in the send call, and as decimal in the handler. Nothing makes them agree.

I'll swap the literals for the existing class constants: MXDATA_BODY_CE and MXDATA_BODY_CA for the body check, MXDATA_BP_PRESSURE and MXDATA_BP_OK for the switch labels, and PreipheralAPI.MXDATA_BP_OK, MXDATA_BP_ERR and MXDATA_BP_PRESSURE in the handler. Java case labels need compile-time constants, so these fields must be static final ints, and I need to check that. I also need to check each value against the literal it replaces, including MXDATA_BP_ERR against 253. Behaviour should not change. A test feeding a pressure frame and a result frame should still fire onReceiveBpPressure and onReceiveBpValues with the same arguments.